The background tasks that extend InstalledAppTask use it as a raw type. Each one overrides doInBackground with Object parameters and casts them to Void[], and callers get back an untyped Object. Each task should instead declare the type of result it produces, so the compiler checks these results and the casts go away.

Today AppInitTask extends InstalledAppTask without a type argument. Its doInBackground takes Object[], casts the array to Void[] before passing it to runInit, and returns Object. Since runInit returns null and the callback is already a CompletionCallback<Void>, the result type is plainly Void. I'll parameterize the class as InstalledAppTask<Void> and override doInBackground(Void...) returning Void, so the cast drops out. The sibling tasks get the same treatment, each with its real result type: LocalAppsTask, TelecomAuthTask, HomeOrdersTask, BindableAppLoadTask and OptionalPackageTask. Where OptionalPackageListRequest's onResult now takes a typed list, the anonymous subclasses have to match.

In this file the VPN state manager's init call becomes applyState, following the rename in the manager class. That still needs a check that the arguments and behaviour are unchanged. A test should confirm that AppInitTask still completes with a null result and still sets the VPN state from the proxy manager's current stage.